CorridorPriceMap works, but it is hard to read. Parameters and locals have names like `str`, `i`, `hashMap`, `d`, `d2` and `stringOrDefault` that say nothing about what they hold. A reader has to trace each one back to learn that it is an A/B test group, a price table version, a country group, a tier number or a looked-up price. I'd like these names to describe their contents, so the corridor price logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same prices, the same fallbacks to 0 and the same public method signatures.

The class builds a static instance from an A/B test group string. The groups "bx6202us" and "bx6202other" skip the first branch of `initByAbTest`. "bx6203us" and "bx6203other" lead to an instance being built when `instance` is null. The private constructor gets a country group from `getCountryGroup` and returns early if that is null. Otherwise it fills `priceMap` from `buildPriceMapV2` or `buildPriceMapV3` when its int argument is 2 or 3. `getCorridorPrice` delegates to `getCorridorPriceFromMap`, which looks up the key `adType + "_" + i` and returns the stored Double, or 0.

Nothing here is broken. The trouble is that the names hide meaning. The constructor's `i` is a table version, while `i` in the two lookup methods is a tier. Both builders take a `str` that is really the country group produced by `getCountryGroup`, and fill a `hashMap` that is a price table. `stringOrDefault` is the stored country code, and `d`/`d2` are the stored price and the value returned. The javadoc already talks in terms of versions, tiers and country groups, so the code should use the same words.

I'm keeping this to renames only: `abTestGroup`, `version`, `countryGroup`, `prices`, `countryCode`, `tier`, `price` and `storedPrice`. The two builders repeat the same four keys per group, and it is tempting to compute tier 2 from tier 1 with a ratio. The comments even describe the ratios: 0.75 and 0.6 in V2, half in V3. But a computed value such as 45 × 0.6 may not equal the literal 27.0 exactly as a double, and folding the tables together would mix a readability change with a change to the data. The raw `HashMap` typing could be tightened too, but that touches casts in the lookup and is a separate change. I'm also leaving `upperCase` alone, since it already says what it holds.

Because only local and parameter names change, the edge cases behave as before. A null country group still returns before either builder runs, so the string switch never sees null. An unknown country code, an empty value or the "n2" default still gives null. A version other than 2 or 3 still leaves `priceMap` null. A null or empty map, or a missing key, still yields 0.0. The lookup key is still the enum's string form joined to the tier with an underscore, so keys like "interstitialAd_1" still match. In `getCorridorPriceFromMap`, the local `prices` refers to the same map as `this.priceMap`, and later reads still go through the field. That keeps the same references as today.

Nothing outside the class should need to change. The public methods `initByAbTest` and `getCorridorPrice` keep their parameter types and order, and Java callers don't depend on parameter names. The builders, the constructor and `getCountryGroup` are private. Any reflection or serialization that depends on parameter names would be unusual here, but a quick search for callers of these two public methods is still worth doing.

A test should pin down the current behaviour so the rename is shown to be neutral. After initializing with "bx6202us" or "bx6203us" and setting the country code, check the interstitial and reward prices for tiers 1 and 2 in a couple of groups. For example, check US against 40/30/70/42 for V2 and 40/20/70/35 for V3, and "EEA HK" to cover the space in its name. Also cover an unknown or "n2" country code returning 0, an unknown tier returning 0, and `getCorridorPrice` returning 0 when no instance exists. Since `instance` is static and the first build wins, each case needs a fresh state or a separate test process.